The file-browsing tests leave several things a user sees unchecked, so regressions there go unnoticed. Four gaps matter. After opening an organisation folder and then switching to the personal tab, the top title should be empty rather than still showing the organisation folder's name. At the share root, pressing Back twice within two seconds should leave the app, but a single press should not. Entering select mode should show the bottom action bar, and leaving it should hide that bar and bring back the normal one. In a folder's details, the location row should carry the label 位置.

The personal-tab test logs in as alice, creates a personal folder and file, opens the personal tab, and checks the remote path and the breadcrumb ("个人文件"). It never looks at the title. The title is the part most likely to go stale, because the organisation tab sets it to the folder name when the user goes in, so a check on the title only means something if the user was in an organisation folder first. I create "org/t2-left" on the server, open it from the organisation fragment, and wait until org.getPath() is "org/t2-left" and its empty view is visible. The folder holds nothing, so the empty view is a clear sign that loading has finished. Then I assert the title is "t2-left", and after tapping rl_own I assert getTitle_middle() is "". Without the first assertion, the empty title at the end could pass even if the organisation tab never set a title.

The share test stops once Back has returned to the share root. I take it further. I call later() first, probably to put the clock past any earlier Back so the first press starts a fresh window. The first onBackPressed must not finish the activity, and the second one must. Checking isFinishing() after each press pins down both halves: a single press does not leave, and a quick second press does. This relies on the two-second window; I still need to look at how later() moves time so the two presses land inside it.

The select-mode test already checks selet_all and the "已选择1项" title. It does not check the bar that swaps in. I assert ll_all.isShown() while in select mode, and after leaving it I assert ll_all is not shown and ll_above is. isShown() is stricter than a visibility check because it also takes the parent views into account. That catches the case where ll_all sits inside a hidden container.

For the folder details I keep the existing "组织文件/t2-info/in" check and add one that TestServer.label of the my_type_time view reads "位置". I believe that helper returns the caption that labels a field, but I still need to confirm how it finds that caption. All of these are extra assertions in the existing tests rather than new tests, because the setup each one needs is already there.